The generated serializers for StopVisit and its sibling models talk to the serialization library through a composite decoder and encoder whose types and methods carry unclear short names (a, l, x, r, b, q, z, E). Nobody can tell from the code what each call does, whether argument order is right, or whether the "write default?" check is asked for the right field. These serializers should read as ordinary kotlinx.serialization code on the library's public CompositeDecoder and CompositeEncoder API, with the same wire format and round-trip behaviour, so they are easy to review and keep correct.

Today deserialize opens a structure with decoder.a, loops on composite.l until it returns -1, and reads index 0 with x and index 1 with r, passing the current arrivedAt and the serializer lc.n1_2.a. Each read sets a bit in mask, any other index throws hc.h_2, and b closes the structure. serialize writes index with q(0, index, descriptor), then calls E for arrivedAt only when z(descriptor) holds or the value is non-null, and closes with b. Each of these names maps onto a standard CompositeDecoder or CompositeEncoder method, so I can type the composite with the library interfaces and call beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, encodeIntElement, encodeNullableSerializableElement and endStructure.

Two spots need care. The old q takes the element index, then the value, then the descriptor. encodeIntElement takes descriptor, index, value, so I must not swap index and value when I reorder. The old z takes only the descriptor. shouldEncodeElementDefault also takes an element index, so the omit-when-default check for arrivedAt has to say element 1. That index must match the element being written, or the format's per-element default policy is checked against the wrong field. The comments that still mention z(...) describe the same rule and can probably stay as they are.

I am not touching the rest of the logic. The mask bits stay, the -1 loop end stays, the hc.h_2 throw for unknown indexes stays, and so do the nb.m_2.e null checks and the lc.n1_2.a string serializer. An explicit null and an absent key should still both give a null arrivedAt, and only the explicit null sets bit 2. The same conversion belongs in StopWait, TopProduct and RouteResult: StopWait's seconds and leftAt checks take indexes 1 and 2, TopProduct's long field uses decodeLongElement, and its non-null L10n field uses decodeSerializableElement. RouteResult also needs its kc imports swapped for the library ones. Other models with the same pattern probably need the same treatment.

Tests should round-trip StopVisit with arrivedAt null and non-null, both with default encoding turned on and off. They should check that a null arrivedAt is left out only when defaults are not encoded, and that index holds its value, which catches an argument swap. Decoding an explicit null and a missing key should both give null, and an unexpected element index should still throw.